When the app starts, it creates a single-thread executor to read the device id and start the third-party SDKs in the background. That executor is never shut down, so its worker thread lingers after the work is done. The startup path should release that thread once the task finishes, and startup behaviour should stay the same.

In app startup, the code calls Executors.newSingleThreadExecutor() inline and submits one Runnable. That Runnable reads the device id from DeviceInfo, sets it, and then runs downDeviceId and adtraceStart. No reference to the executor is kept, so nothing ever shuts it down, and its worker thread has no end of life. I want the executor in a local ExecutorService and shutdown() called right after execute(). shutdown() still runs the task that was already submitted and only stops new ones, so the device-id work completes unchanged. Then the thread ends. The alternatives are worse. A plain Thread would work too. A shared pool would need more wiring, and it is probably not worth it for a single startup task.

Ordering does not change. ON_APP_CREATE is still published right away, before the background task sets the id, as the existing comment notes. A test could check that startup still reports the device id and that the executor is terminated after the task runs, but that second part is hard to observe from outside.